The pay-result handler that the WeShop pay screen owns has a numbered, meaningless class name, "PayResultHandler2". It gives no hint which screen it serves or how it differs from any other pay handler. I want it renamed so that its purpose and its tie to the WeShop pay activity are clear from the name alone. Behaviour should stay exactly as it is, so the code is easier to navigate and maintain.

WeShopPayActivity creates its handler in onCreate, passing itself. It keeps the handler in a private field and exposes it through the static getHandler accessor, whose return type is that class. The handler is constructed with a WeShopPayActivity and reaches back through that activity's static accessors. So it is probably specific to this screen. Its numbered name hides that. I'll give it a name that reflects its owner, WeShopPayResultHandler. I'm renaming rather than merging it into a general pay handler because it depends on WeShopPayActivity's own accessors and request codes. Folding it into a shared class would change behaviour, and that's not the goal here. The same naming cleanup covers other classes too, such as the favorite and unfavorite toast runnables in FavoriteTask.

In this activity the import, the field type, the construction in onCreate and the return type of getHandler all need updating together. The handler's logic is unchanged. It still dismisses loading, parses the result status and shows the matching dialogs or finishes with a result code. I still need to check the whole project for other references to the old name, including callers of getHandler. No behaviour test is needed beyond confirming that the project builds and that a completed payment still reaches the same result path as before.